The model classes annotate their JSON field names with an unclear annotation, `c_2`. It is imported from `lb` in most files and from `ua` in `VideoCodec`, and `ConditionBean` uses a separate `JsonName`. This makes the serialized names hard to read and maintain. All of them should use Gson's standard `SerializedName`, so every mapping is expressed one recognizable way and works with Gson.

Right now `BulbRuleCondition` maps `startHour`, `startMinute`, `endHour`, `endMinute` and `weekDay` to snake_case keys through `@c_2` from `lb`. Most of the rest of the bean package does the same. `VideoCodec` pulls a `c_2` from `ua`, and `ConditionBean` uses `@field:JsonName`. What these annotations are is unclear. It is also unclear whether the JSON library in use reads them, so the mapping is fragile. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, including the "0"/"1" values on the `VideoCodec` constants.

I'll keep each file's use-site target unchanged: `@field:` stays where it was, and bare annotations stay bare. Defaults stay as they are, such as `weekDay`'s 0 through 6 and `endHour` 23. The `SubscriptionDesBean` KDoc names the old annotation, so it needs updating too. After this, the `lb`/`ua` imports should have no remaining users, though that still needs a check. A round-trip test should show that a `BulbRuleCondition` serializes to `start_hour`, `week_day` and so on, and parses back from them. `VideoCodec` should map to and from "0" and "1".